In the ranking list adapters, the local variable that holds the rank prefix for each row is named `tempNum`. It is not a number: it holds text ("2." and so on, or blank padding for first place). That makes the row-binding code harder to read. Rename it for clarity everywhere it appears, with no change in behaviour.

In getChildView of RankParentInClassAdapter, the code builds a string from childPosition+1 followed by a period. If that string is "1.", it swaps in blank padding and shows first_img; otherwise it hides first_img as INVISIBLE. The string is then put in front of the user's name in holder.name. The variable is called tempNum, but it is neither temporary in any useful sense nor a number. It is the rank label shown on screen, so rankText says what it holds.

kindergartenAdapter and RankingAdapter build the same prefix with the same name, so I rename it in all three to keep them consistent. This is a pure rename. The "1." comparison, the padding, the visibility handling (INVISIBLE here, GONE in RankingAdapter) and the text set on holder.name all stay exactly as they are. A test only needs to confirm that the first row still shows padding plus the icon, and later rows show "N." before the name.